The Robolectric tests in the account package (checkout, payment, my-listings, auth and others) each lean on a grab-bag object, AccountSupport, for generic helpers: signing in a user, waiting for an asynchronous condition, collecting on-screen texts, building a picture URI, the shared password. Several test classes also keep their own private copy of a helper that opens an activity. Tests outside the account package cannot use these without depending on account-specific support. The generic helpers should be usable from any test package, and the duplicated per-class copies should go. Test behaviour must not change.

Today CheckoutTest calls AccountSupport.signedInUser() in setUp and AccountSupport.waitFor(...) wherever it has to let background work settle: waiting for the "Invalid coupon code" toast, for the discount text to read "(Rs. 250.00)", for the coupon screen to finish, and for the "paymentType" fragment to appear. The sibling classes do the same. MyListingsTest and AuthTest also each define a private open(cls, intent) that builds the activity with Robolectric and calls setup(). These helpers are not tied to accounts, yet they live in the account package's support object, so any other package would have to import account internals to reuse them.

My plan is to lift the generic pieces into top-level functions in the com.syrilin.idak test package: signIn() to replace signedInUser(), waitUntil(label) { … } to replace waitFor, plus texts, picture, newEmail, answer and PASSWORD. I rename waitFor to waitUntil because the block is a condition to hold, and the label still names what is awaited, so failure messages stay readable. The account-specific helpers (freshBackend, listingOf, cartFor, summaryOfListingFee, enterCoupon, proceed, tick, textView and the rest) stay in AccountSupport. open becomes one shared copy in AccountSupport, so the private duplicates go away. I could simply re-export everything from AccountSupport, but that keeps the coupling I want to get rid of.

One subtlety is texts. The old form took an Activity. I want the top-level version to take a View so that it also works on fragments and sheets. Callers such as MyListingsTest then pass screen.window.decorView, which should gather the same texts as before. I still need to confirm that the old version walked the decor view and not just the content view. If it only walked the content view, the "29 Days Left" filter could pick up extra toolbar text. waitUntil must keep the same semantics: it idles the main looper and any background executors until the predicate holds or a timeout passes, then fails with the label. Otherwise timing-sensitive checks, like the toast being the latest one, could start to flake.

In CheckoutTest this means I swap the waitFor import for com.syrilin.idak.waitUntil, add com.syrilin.idak.signIn, and rename the four waitFor calls in the coupon and checkout tests. PaymentTest, MyListingsTest, AuthTest and other users get the same treatment. No assertion values change. The existing tests are the check: they should still pass unchanged, in particular the coupon refusal and discount amounts and the 250.0 payment_price handed to the payment-type fragment.